Request classes in the app each return their own kind of network result and name the HTTP method hook differently, so they no longer fit the reworked shared base request. The feedback request must work with it, still sending its form and reporting success exactly as it does now.

FeedbackRequest currently builds a SimpleResponse typed as NetResponse and reports its method through getRequestType, which returns 0x01. Other requests use different types; the audio list request, for instance, uses DataResult and NetResult. The reworked BaseRequest declares abstract parseResponse and parseError returning Response2, plus getMethod, where 1 means a POST with form-encoded params. Until this class matches those signatures it won't compile. I could keep the old types and wrap them in an adapter, but a single response type across all requests is simpler. So I'm moving it to Response2 and BasicResponse, as OnlineAudioListRequest is doing.

The behaviour has to stay the same. Only "R-000" counts as success, and a missing resultCode is still a failure because optString returns an empty string. Every network error is a failed response. Returning 1 from getMethod makes it a POST. I should check that the old 0x01 also meant POST, so the params don't end up in the query string. Tests should pin success for "R-000", failure for other or missing codes, failure from parseError, and getMethod returning 1.